The search screen misbehaves in two ways. A query too short to search still calls the search repository, and its result is then thrown away in favour of the default list. When a search request fails, the screen stays on the Loading state. Also, if loading the search options fails, the loading indicator never goes away. Short queries should show the default list right away. Failed searches should clear the spinner, and the options-loading indicator should always be dismissed.

In the query handler, only queries of at least MIN_QUERY_SIZE push Response.Loading and wait 500 ms. After that, every query goes to repository.getSearchResult. On success the code picks searchList or searchDefaultList by query length, so a short query makes a network call whose data is never used. On failure nothing is pushed, so a long query can sit in Loading for good. For short queries I'll push Response.Success(searchDefaultList) and return early, which skips the repository entirely. For a non-success result I'll push an empty success list of SearchAdapterModel rather than a separate error state, so the view just shows no results and the existing renderer keeps working. The length check inside the success branch becomes redundant but harmless, so I'll leave it.

In the Start handling, hideLoading sits inside the success branch, so a failed searchOptionsUseCase leaves the spinner up. Moving hideLoading right after the call fixes that. The duplicated appends on repeated Start events are a separate issue and stay out of scope. Tests should check three things: a short query never touches the repository and emits the default list; a failed long query ends in an empty Success; and hideLoading runs when the options request fails.